On the launch screen, if the user allows the camera but declines storage when asked, the camera still does not open. If the user allows storage but declines the camera, the app tries to open it anyway. The camera should open exactly when camera permission is granted. Separately, picking an image leaves the file it reads open, which leaks a file handle each time.

In LaunchActivity, the onRequestPermissionsResult branch for PERMISSIONS_WRITE_EXTERNAL_STORAGE_CAMERA checks grantResults[1] before calling cameraPicker(). The tests treat the first requested permission as the camera and the second as storage read. So the code is really keyed to the storage grant and ignores the camera result. The camera result sits at index 0, so I'll check grantResults[0], keeping the existing length check.

A test should cover both mixed cases. With camera denied and storage granted, no activity should be started. With camera granted and storage denied, the camera request with code 4222 should go out.

The image-size path opens a FileInputStream to decode bounds and never closes it. I'll close it after decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the missing-file case, and the import changes to match. The save paths in BlurActivity and BokehActivity are being tidied in the same pass.